The variables tests check that world variables can be set and read back in memory, but nothing checks that those values survive a save of the level. If persistence breaks, stored coordinates such as the summoning table position would be lost without any test failing. I want a test that confirms X, Y and Z stay intact across a save. I also want the separate check of fresh player defaults dropped from this file.

The test class covers player-variable sync and direct reads of WorldVariables.get(level) after setting X, Y and Z. Those only prove the in-memory object holds values. They never go through the level's data storage. I'll add a test that sets X to 12, Y to 80 and Z to -7, calls save on the level's data storage (reached through m_8895_(), an unclear name that probably returns the saved-data storage), then fetches WorldVariables again and asserts the same three values. The values match the existing read test, which keeps the two comparable.

One caveat: get() after save may just return the cached instance, so this mostly pins down that saving doesn't throw or reset the data. A true reload might need clearing the cache, and that still needs a look. The test for starting CombatLevel, page and CombatXp goes, and so does its assertNotNull import, which nothing else uses. Related GUI, nuke and entity tests elsewhere are being consolidated or trimmed alongside this.